Views across the app call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments keep explaining the codes. The visibility code should name its states so it reads clearly and is harder to get wrong.

In NewVRIView, the method that updates its own visibility checks getChildCount(). When there are no children it sets hasChildren to false and calls setVisibility(8). Otherwise it calls setVisibility(0) and sets hasChildren to true. The comment above that block explains that 8 is GONE and 0 is VISIBLE, which is the sign that the numbers alone don't read well. The same habit runs through SearchLayout, SmileyView, RouteView and BaseDrivingModeView. RouteView even stores an int visibility field and compares it against 0.

I'll use the View.GONE and View.VISIBLE constants. They have the same values, so behaviour doesn't change, only readability. That means importing android.view.View here. The other classes get the same treatment, including INVISIBLE where 4 appears. The explanatory comments can probably be trimmed later. No new test is really needed, since the compiled values are identical. An empty view still ends up GONE and a populated one VISIBLE.